Adding a date/time column to an existing table does not work for Oracle, SQL Server or Informix. The add-column generators emit the column name with no type after it, so the ALTER TABLE statement is invalid and the schema change fails. Creating a table with the same date/time column works, because the create-table generators handle it. I want adding a DATETIME column to produce the same type the create-table path uses for each dialect. Values written to the new column, including the time of day, should then read back intact.

Each dialect's add-column class has its own `getDataType(int aDataType, int aLong, int aScale)`. It starts from an empty string and fills it in through a switch over the `IColumn` type constants. For SQL Server and Informix the javadoc or inline comment says it outright: DATETIME has no case and yields an empty type. The Oracle switch behaves the same way. So a DATETIME column passed to `getTableAddColumn(...)` renders as just its name followed by blanks, and the database rejects the statement. The create-table path has no such gap. The SQL Server test already expects `alta  datetime` inside a CREATE TABLE.

The cause is simply a missing branch in three switches. The fix is a `case IColumn.DATETIME` in each. For Oracle and SQL Server I point the new case at the constants the create-table classes already expose, `TableCreateOra.DATETIME` and `TableCreateSQLServer.DATETIME`, instead of typing the literals again. That keeps a column's type identical whether it arrives with the table or is added later, and any future change to the mapping happens in one place. The Oracle constant should render as `Date` and the SQL Server one as `datetime`. For Informix I write `date` directly. I'd still check whether the Informix create class has an equivalent constant I could reuse.

The stale comments go away in the same edit. The SQL Server javadoc and the Informix comment both describe DATETIME yielding an empty type, which will no longer be true. The Informix comment about integer columns defaulting to 0 is still accurate, so it stays.

There are some edge cases. Oracle's add-column groups several columns inside parentheses, so a DATETIME column has to sit correctly after a NUMERIC one. The expected text becomes `ADD (monto  Number(10,2), baja  Date )`. Informix does the same grouping, and its integer type carries a trailing space, so the expectation there is `ADD (n  int default 0 , cierre  date )`. SQL Server adds one column per statement, so `cierre` gets its own `ALTER TABLE EMP1.TSQL ADD cierre  datetime`. Oracle's `Date` keeps the time of day, but Informix `date` does not. That only matters against a real Informix server, because the test checks the Informix statement text and never executes it.

For the tests I extend the existing scenarios rather than writing new ones. In the Oracle flow, a DATETIME `baja` column is added alongside `monto`. The row is inserted with a `Timestamp`, and the final select must return `2026-12-18 10:30:00`, which proves the column was really created and the value round-trips. In the SQL Server flow, `cierre` is added by a second add-column call, and `2026-12-18 23:59:58` is chosen so a time near the end of the day must survive. In the Informix case, `cierre` is added next to the integer column and only the generated SQL is asserted. I need `java.sql.Timestamp` imported in the test.

Outside these three classes, I should look at whether other dialects or the base `TableAddColumn` have the same hole for DATETIME or other types. I should also confirm that `TableCreateOra.DATETIME` and `TableCreateSQLServer.DATETIME` are visible from the add-column classes. They are probably in the same package, but it needs a check.